On the style library price setting screen, the rate and fixed-price inputs in each category's row do not work as real inputs. The value a rate holds does not show up in its field, and what the user types is never stored back. So saving either ignores the entries or rejects them as unset. Each input should show its rate's current text and keep whatever the user types as that rate's content.

Right now StyleLibraryPriceSettingRateItemBinding maps only the root, passing a count of 1 and no id table to mapBindings. The EditText with id et_item_plus_mall_style_library_price_setting_rate is never picked up, and setRate is not overridden, so nothing links the field to the PlusMallStyleLibraryPriceSettingValuationPriceRate model. I plan to map that id to slot 1, keep the EditText, and give it a TextWatcher whose afterTextChanged writes into mRate.setContent. I'll override setRate to push the rate's content into the field. The subtle point is that setText fires the watcher. If mRate still pointed at the previous rate during a rebind, that rate would be overwritten with the new one's text. So I clear mRate, set the text (empty for a null rate), and only then assign the new rate. The watcher also checks for null.

The parent row binding has to attach its sale-type, rate and fixed configs to their nested RecyclerViews, or these items never appear. The test should stop setting content on the model directly. It should lay out the list, type into the on-screen inputs, and check the save flow. Leaving one rate empty should produce the "请设置女戒的成品的计价" toast, and after filling it saving should succeed.